The income and exchange screens have no repository access for what they need. The monthly income summary can't be loaded, the diamond-to-coin exchange options can't be listed, and tapping an option can't actually perform an exchange. Without these calls, users can't see their monthly earnings or convert diamonds into coins.

Today ChargeRepository only offers charge-related calls and coinSummary(), which wraps banliaoApi.api.getGoldSummary() and maps errors with ObservableErrorMapperS2. The DiamondToCoinFragment already calls viewModel.coinUseCase.exchangeInfo with the tapped adapter item, and the new view states expect a monthly summary list and a DiamondToCoinItem list. So the repository needs three more calls: the monthly income summary, the exchange option list, and the exchange itself. I'll follow the coinSummary pattern and add the same onErrorResumeNext(ObservableErrorMapperS2), so errors reach the UI the same way as for the other calls.

The view state holds the list as a MutableList, so I'll map the API result with toMutableList() before error mapping. Exchange takes the whole DiamondToCoinItem, because that is what the fragment passes, and sends only item.id. It returns Observable<Unit>, since the fragment only needs success or failure for a toast. The API interface methods still need to exist, as does the use-case layer, which probably still needs a look. A test should check that each call goes to the right endpoint, that the exchange sends the item's id, and that errors pass through the S2 mapper.